The person info view registers a receiver for the login and logout broadcasts on its context and never unregisters it. After the view leaves the screen, the receiver stays registered, keeps the view alive and still reacts to broadcasts. The registration should follow the view's time on screen: released when it leaves the window, active again when it comes back.

Right now `initialize()` builds an IntentFilter for "login_sucess" and "logout" and registers a `MyBroadcastReceive` that lives only in a local variable. Because nothing keeps a reference to it, nothing can unregister it. The context therefore holds the receiver, and through it probably this view, for as long as the context lives. Each new view instance adds another receiver. The class comment even admits there is no matching unregister. To release it, I need to keep both the receiver and its filter in fields.

The natural lifecycle for a View is the window attach and detach callbacks. In `onDetachedFromWindow` I unregister the receiver and set the field to null. I do that before calling super. In `onAttachedToWindow` I register a fresh receiver, but only when none exists and a filter is saved. That guard stops a double registration on the first attach, because `initialize()` has already registered one from the constructor. Without the guard, the receiver from `initialize()` would be overwritten in the field and never unregistered. The class comment needs rewording to match.

A test should check three things. A detach followed by an attach leaves exactly one receiver registered. Repeated cycles never register twice. A broadcast sent while the view is detached is not handled.